The native ad classes and their methods have opaque, near-identical names: strings of letters like o and O, and methods told apart only by a numeric suffix. Our tests, the README example and anyone reading the library cannot tell which object is the ad image, the listener holder, the ad wrapper or the custom-rendered ad, or which holder method gives the loaded listener and which gives the click listener. I want clear, descriptive names for these types, methods and fields, used the same way everywhere they are referenced, with no change in behaviour.

Today the native ad binder test builds an image with o0OO0OO0, a listener holder with oo000000, and a custom-rendered ad with OOo000. It reads the wrapped ad back by casting to oOo00o0o and taking its field O000000o. On the holder, O000000o_5() returns the loaded-listener stub and O000000o() returns the click-listener stub, or null when no click listener was given. The behaviour is sound. The problem is that no reader can tell these apart without opening each class, and the two holder methods differ only by a suffix that carries no meaning.

So the fix is naming, not logic. The image class holds a drawable, a URI, a scale, a width and a height, so I call it DrawableNativeAdImage. The holder keeps the app's loaded and click listeners and caches one wrapper, so it becomes CustomTemplateAdListenerHolder. Its methods become createLoadedListener and createClickListener, and the internal method that builds or reuses the wrapper becomes wrapAd. The wrapper becomes NativeCustomTemplateAdWrapper, and its field becomes ad. OOo000 becomes CustomRenderedAdAdapter. The loaded adapter that the holder creates gets a name and a field called holder, so its call into the holder reads plainly.

I could leave the names as they are and explain them in comments, or add descriptive aliases that forward to the old methods. Comments already exist in places and they have not made the call sites any clearer. Aliases would leave two names for each thing, and later code would pick one at random. A full rename, with every caller updated, gives one vocabulary. The test's direct read of the wrapper's field means that field has to stay reachable from the test's package under its new name.

The behaviour the test relies on must survive exactly. wrapAd is synchronized and creates the wrapper only once. A second ad delivered to the same holder gets the first wrapper back, and its argument is ignored, which is why the test asserts that the two loaded entries are the same object. A null ad still produces a wrapper whose ad is null. createClickListener still returns null when the click listener is null. The loaded adapter has no null check on the app's loaded listener. The click path still passes the cached wrapper and the asset name to the app's click listener.

The rename reaches well past this file. The badge view test uses the image class and also the badge and attribution-info classes, which I rename to AttributionBadgeView and StyledAttributionInfo. The custom tabs test uses Oo000, its overloaded O000000o methods and O00000Oo, which become CustomTabsHelper with setConnectionCallback, getSession, bindCustomTabsService, unbindCustomTabsService and the static defaultBrowserSupportsCustomTabs. The parcels test and the README example construct the image directly. Comments that still mention the old method names, such as the note in the loaded adapter about O000000o_5, need a sweep so they match the new names. Any production code that calls these classes probably needs the same update, and I still need to search the project for that.

For tests, the existing assertions already pin down the behaviour, and they should pass unchanged apart from the names. Loading twice yields one shared wrapper holding the first ad. A click reports that wrapper and the asset name. A holder with no click listener returns null from createClickListener. Unknown transaction codes answer false on both listener stubs. A null ad produces a wrapper whose ad field is null. If any of these assertions has to change in meaning rather than in wording, the rename has altered behaviour and is wrong.